When someone creates a shared folder and picks colleagues from the address book to share it with, there is no automated check that those colleagues actually end up with access. The whole path needs to be covered end to end: opening the folder form, picking people from a company in the address book, confirming, naming the folder, and creating it. Each selected colleague should then see the new folder among their knowledge-base roots. Without this check, a break in handing picks back to the form could go unnoticed.

The address book test class already covers opening the picker and reaching a contact list. It does not cover the case where the picker is opened on behalf of the shared folder form. In that case the picker is built through Bundler.addressBookSelectActivity with a mode value of 3, a target class and a tag string, and CreateShareFolderActivity is expected to receive the chosen people. What I care about is the handoff between the two activities and the server result. Whatever the handoff uses, probably an event bus or result keyed by the tag, has to arrive while the folder activity is alive, so I set up the folder activity first and then the picker.

The test drives the real UI. It waits for "Example Works", taps it, waits for "Cleo Park", and selects Ben Ford and Cleo Park. It then confirms with btn_confirm and asserts that the picker is finishing. After a short run, it types a name into et_folder_create_name and clicks the menu_create_project menu item. It then polls until the folder activity finishes, with a bounded loop so a hang fails instead of stalling. I don't assert on the form's internal member list. That would tie the test to implementation details.

The assertion that matters is observed from the server side. The test logs in as each picked colleague, using 13800000003 and 13800000002, and calls v2/kc/get_roots for project c1. Both responses should contain "Facade drawings". That confirms the picks really travelled into the create request, not just into the UI. It needs a new import of CreateShareFolderActivity, and nothing else changes.